The ping-server launch step no longer builds against the rest of the app. Its launch-chain override, its failure and success calls, the node-list callback and the way it writes results into LaunchInfo all use names the current launch, callback and bean code no longer offers. It also gets its API service and its request consumer from sources that have moved, and subscribes through a method name that is unclear. The step should compile and behave exactly as it does today: show the dialog, fetch the ping server list, map error codes to the same launcher errors, and store the node string and dialog before succeeding.

Today PingServerTask overrides `run2`, casts the context to AppCompatActivity, shows a PingServerDialog and builds the `listPingServer` request through `AppUtils.applySchedulers`. It gets the `DispatcherApi` service from `ServiceLocator` and subscribes with `request.E5(consumer, errorHandler)`. It then passes the resulting disposable and the context to a free function `disposeOnDestroyByContext`. The consumer class implements an interface named `g_2`. The failure handler maps codes to `task.fail(...)`, the node callback overrides `onSuccess`, and `storeNodes` calls `setNodeString` and `setPingServerDialog` on LaunchInfo. None of these match what the rest of the code now exposes, so the file stops compiling even though its logic is fine.

The cause is that the surrounding pieces now use other names. The other files I am touching in the same pass import `network.RetrofitClient` and `io.reactivex.functions.Consumer`, and they import `disposeOnDestroy` from `app.page.lifecycle`. So the fix here is to line this task up with those. I will get the API from `RetrofitClient.getOrCreate`, implement RxJava's `Consumer<BaseBean<ListPingServerRsp>>`, and subscribe with the standard `subscribe(consumer, errorHandler)`. I will also override `doAction`, call `failure` instead of `fail`, and override `onResult` on `ResultListener`. `disposeOnDestroyByContext` is used as an extension on the disposable, `disposable.disposeOnDestroyByContext(context)`. The import from `app.page.lifecycle` stays as it is. I still need to confirm the extension's exact signature there.

I considered adding thin shims with the old names so this file could stay untouched. But that would keep two names for every entry point, and the other files are already moving to the real types. Renaming at the call sites is smaller and leaves nothing behind. The branch logic is not mine to change. The `-110009` check, the `when` over `-1000`, `-999`, `-104999`, `-100` and the fallback to `ERROR_GET_NODES_INFO` keep their exact arguments, including which codes drop the message. Only the method name on the task changes.

LaunchInfo now looks like it exposes `nodeString` and `pingServerDialog` as Kotlin properties instead of Java-style setters. I will assign them directly. `storeNodes` takes a `String?`, and the property is probably non-null. So I coerce with `nodeInfo ?: ""`. That matches what `NodeListCallback` already does before calling in, so a null node string still ends up as an empty string. `pingDialog` stays nullable and is assigned as is, and the dialog is still not dismissed here; it is stored on info before `succeed(info)`, as the doc comment says.

Other edges stay as they are. The context cast still happens before the dialog is shown, and the disposable is still released when the context is destroyed. `ApiErrorHandler(false, false, PingFailureHandler(...))` is built the same way. Other callers of the old `run2`, `fail` and `onSuccess` names across the launch chain need a look too. That includes the LaunchTask base class, the other tasks and the other ResultListener implementations. If they are not all renamed together, the build breaks elsewhere.

A test should pin down a few things. Each listed error code reaches `failure` with the same ordinal, and the message is passed or dropped exactly as before. `-110009` still goes to the `ERROR_AREA_INVALID` branch. A null node string stored through `storeNodes` becomes an empty `nodeString`, and the dialog reference is kept on LaunchInfo. `succeed` is called once after both are set. The subscription's disposable should also be disposed when the hosting activity is destroyed.